In the settings screen, two unrelated boolean flags read from preferences share the same vague local name, `isShow`. One is whether the user is in the EEA; the other is whether a purchase is pending. The names should say what each flag means, so readers don't mix up what gates which UI.

Right now the settings activity reads "EEA_USER" into a local called `isShow` and hides `itemTwo` when it is false. In a later method it reads "IS_PURCHASE_PENDING" into another `isShow` and shows the purchase-pending dialog when it is true. The same name carries opposite meanings: in one place false hides something, and in the other true shows something. That makes the gating hard to follow, especially next to the comment about `itemTwo` needing the EEA flag. I'll rename them `isEeaUser` and `isPurchasePending` so each reads like the preference key it holds.

This is a rename only. The keys, the false defaults, the negation on the EEA check and the dialog call all stay as they are, so behaviour doesn't change. I'm doing similar naming cleanups in other activities (`prefs`, `onFindClick`, `showRemoveAdsDialog`, `fileModel`), so nothing new needs testing beyond confirming it still compiles and both conditions still behave as before.